In this quiz screen, each tap on an answer button plays a "correct" or "wrong" sound by creating a new media player. Nothing ever releases these players, so they stay open until garbage collection. If a user taps answers many times, native player resources build up and sounds can eventually stop playing. Each sound should free its player once it finishes. Sounds should still overlap when taps come quickly, and the toasts and the move to the next screen should work as they do now. The other quiz screens that play sounds the same way need the same fix.

Each of the four click handlers in R32 calls MediaPlayer.create(R32.this, R.raw.wrong or R.raw.correct).start() and drops the result. The existing comment says a fresh player is made on every tap so sounds can overlap. That is fine, but no one ever calls release() on those players, so every tap leaves a native player open. The correct-answer handler also calls startActivity for R33 before playing the sound, so its player keeps running after this screen has handed off.

The code suggests two fixes. One is a single player kept in a field and released in onDestroy. That would stop sounds from overlapping, which the comment treats as intended, and it would cut off the correct sound when the screen goes away. The fix I prefer keeps the player in a local, attaches an OnCompletionListener that calls release() on the player it receives, and then starts it. Each player frees itself when it finishes, overlap stays, and it does not depend on the activity's lifecycle. The listener must be set before start() so it is in place before playback can end. Toasts, the intent and the order of the handlers stay as they are. Z140, Z141, B79, Z111, B166 and B167 use the same pattern and get the same listener, and the other screens probably need a look too. The null return from create that the comment mentions is not addressed here.

For testing, I want to tap wrong answers quickly many times and check that the sounds still overlap and keep playing. I also want to confirm each player reaches onCompletion and is released. The correct sound should finish playing even after the next screen opens.